Three bugs in admission enquiry details. First, the listing returns every detail to the logged-in user, including ones for programs they have no rights to see. Details with no program at all should still be returned. Second, the registration type in the listing is wrong: it comes back empty or stale rather than reflecting what is stored on the detail. Third, when updating a student's single admission detail, the enquiry's academy location is saved even when the update is then refused because the student already has a group appointment. The location should only change when the update really goes ahead.

In the listing loop, every AdmissionEnquiryDetail is added to admissionEnquiryDetailListWithRights before the rights check runs. The later condition on programIdList therefore only builds the program/intake label and never filters anything. I want details with a null program to pass unconditionally. Details with a program should be added only when programIdList contains the program's id. That means a null-program add at the top of the loop, with the main add moved inside the rights branch. There is a second problem in the same branch: intakeYear carries over between iterations. A detail with no batch or intake year would reuse the previous item's year, so I reset it to an empty string before reading the batch. The programName check then works per item.

For the registration type, the code reads getRegistrationTypeCSM from wsAdmissionEnquiryDetails, the object being filled, and sets the same value back on it. Whatever the earlier mapping produced is just echoed. The entity's value is never used. The neighbouring fields are handled through the mapper, so I map admissionEnquiryDetail.getRegistrationTypeCSM() to WSNameValue the same way. The null branch stays as it is.

In the update path, when admissionEnquiryDetailList has size 1, the enquiry's academy location is written and enquiryService.update(enq) is called first. Only after that does the code check whether the old detail is tied to an SG appointment, returning 1L if so. That early return leaves the enquiry modified even though admissionEnquiryDetailsService.update never runs. I'll move the enquiry update after the appointment check, just before the detail update, so both either happen or don't. I considered guarding the write with the existsInSGAppointment flag instead. Reordering is simpler and leaves the return path untouched. Whether the multi-detail branch has the same ordering issue still needs a look.

Tests should cover these cases:
- A user whose programIdList excludes some programs sees only permitted details plus those without a program.
- A detail lacking batch or intake year after one that has them gets no combined label from the previous item.
- The registration type in the response matches the stored value.
- When existsInSGAppointment is true, the method returns 1L and the enquiry's academy location is unchanged.